The hand-written binding classes take a project-specific `BindingComponent` type in their constructors, while everything they call into, such as `ViewDataBinding.mapBindings` and the superclass constructors, works in terms of the data binding library's own component type. `SubscriptionBinding` should accept the library's component type directly so it fits the standard data binding machinery.

Right now `SubscriptionBinding` declares its public constructor, its private constructor and the static `bindViews` helper with a `BindingComponent` parameter. The component is only passed on, to `ViewDataBinding.mapBindings` and to the `ProgressListBinding` super call. So the parameter type is just plumbing. The clean fix is to switch all three signatures to `androidx.databinding.DataBindingComponent` and import it. Keeping a local type and converting or casting at each call site would leave two parallel component types with no benefit.

The slot handling stays the same: four slots, the `idMap` lookup, and the casts for the root, label, list and progress bar. Only the component type moves. This is the same switch being made in `EffectsBinding`, `MixerPanelBinding` and `AudioSampleBinding`. `ProgressListBinding`'s constructor probably needs the same parameter type, and any callers that build these bindings with the old type still need a look. A test should inflate the layout through the normal data binding path and check that each view lands in its field and that `invalidateAll` leaves the binding dirty.